The Y cursors have no test covering their full path from being switched on to being dragged. Choosing the battery circuit under Automotive turns the Y cursors on at 100 and -100. That should show two yellow horizontal lines on the waveform surface and the readouts Y1:4.000V, Y2:-4.00V and △Y:8.000V. A finger on Y1 should then move it down, and the position and the readouts should follow. This needs pinning down because the cursor layer is drawn from a separate surface thread, so a regression in showing or dragging the cursors would otherwise go unnoticed.

The cursor test class already has an X-cursor readout check and a pixel-based locator for the phase scale's amber columns. Nothing exercises the Y cursors. Several things have to agree for them to work: the Automotive › circuits › battery alternative enabling them, the CursorController positions, the CursorViewModel texts, and the cursor layer actually being in the draw list. Layer visibility changes come in from the sampled-data threads while the surface draws from its own, so showing the layer is probably the fragile step. I want a test that sees the lines in the rendered frame and does not only check the model.

I'll add a pixel locator next to phaseLines. It scans each row of screen.frame() every 8 pixels for a grey-balanced yellow: red above 80, green equal to red, blue more than 40 below red. A row counts if it has more than width/32 such samples. The threshold is low because Y2, not the chosen cursor, is drawn dashed. Each row kept is the first of a run, and I drop a row when the row three below is also yellow, so the thicker trace does not count as a cursor. The helper then returns the two cursor rows.

The test taps automotiveGroup(0) and OK. It asserts isYEnabled is true, the positions are 100 to -100, and the three readouts, since 2 V/div at 50 units a division gives 4 V. It waits up to 3000 for exactly two lines. Then it drags from one pixel below Y1 down by 95 pixels at x 800. After the drag, Y1's line should sit within 85 to 105 pixels below where it was, with Y2 unchanged. The positions should read 52 to -100, and the readouts Y1:2.080V and △Y:6.080V. Exact positions hold only for this screen size, and I keep the pixel check as a range.